The address book screen no longer builds against the current shipping-address view model, the address book adapter and the shared checkout helpers. Those collaborators now expose Kotlin-style properties and accessor functions, some event streams and values are nullable, and the cross-country check and native-checkout helpers take different parameters. The fragment still calls the old setters, fields and parameter names. It needs to compile against the new surface while behaving as before: selection, the ship-to country check, address confirmation and verification, error dialogs, and the toasts after a billing update.

The fragment talks to the shipping-address view model, the address book adapter and a few shared helpers in a setter-and-field style. It calls setHasSSItems, reads adapter fields such as dataList, selectedId and selected, and subscribes to onCheckCCLWithShipTo, onAddressConfirmed and onPopupConfirmationDialog as if they are never null. It calls checkCCLWitShipTo with countryCode2 and onEventClick, calls isNativeCheckout as an extension on the country code, and shows the server-unavailable toast through a baseActivityInterface property. The collaborators have changed shape. hasSSItems is now a plain property, the adapter offers getDataList, getSelectedId and getSelected, the event streams and the confirmation dialog are nullable, the nearby-locker serviceId can be null, and the CCL helper names its parameters userSelectedCountryCode and action. The fragment simply no longer matches them, and the sibling form, payment list and method list fragments need the same kind of update.

My approach is to adapt the call sites one-to-one and leave the control flow alone. I could add compatibility shims on the view model or adapter to restore the old names, but then two spellings of the same state would exist, and the other fragments are already moving to the new surface. For nullability, I follow what the types now say. I use a safe call on the nullable event streams and on dialog.show, and pass serviceId.orEmpty() into popupNearbyLockerDrawer so its signature can keep taking a non-null string. For the toast, I cast activity to BaseActivityInterface instead of relying on a removed property, so a host that isn't a BaseActivityInterface just gets no toast.

One spot changes meaning slightly. The observer on updateAddressResultR used to read isHasSSItems from the emitted result. I read shippingAddressViewModel.hasSSItems instead, which this fragment sets in onCreateView from the "hasSSItems" argument, defaulting to false. The two probably agree, because the flag likely came from the same argument. I still need to confirm that nothing else overwrites hasSSItems on the shared view model between setup and the update result, since the form fragment also assigns it.

The edge cases mostly follow from the new nullability. If onCheckCCLWithShipTo or onAddressConfirmed is null, the observer is never registered and that flow goes quiet without crashing. That is acceptable only if the view model always creates them before the view exists, which I should check. An empty serviceId now reaches the drawer where a null used to. Before handleSelectedItem runs, on the proceed path, getSelected() is called several times in the country-code comparison. I need to be sure the adapter's selection doesn't change in between; it shouldn't, since this all runs on the main thread. The selected.countryCode!! is still guarded by the isNotNullOrBlank check just before it.

Nothing else in the fragment needs to move. handleProceed keeps its conditions, the billing-page and me-page early return, and only swaps the extension call for isNativeCheckout(countryCode). The CCL action callback still looks up the selected item by matching addressId against getSelectedId(), then calls handleSelectedItem and logs the click. exitActivityWithAddressIdAndAddress still receives the adapter's selected address.

Tests should pin the observable behavior. After a billing update with hasSSItems false, the address-updated toast appears. With the argument true, that toast does not appear. A ship-to country different from the account country triggers the CCL check, and its action hands the matching item to handleSelectedItem. A non-native-checkout country on a shipping page shows the proceed dialog. A nearby-locker event with a null serviceId does not crash. A failed delete that isn't retried shows the server-unavailable toast when the host activity implements BaseActivityInterface.